The camera effects sent by the server have no visible effect. A CAMERA_SHAKE packet fills in one set of shake slots, but the scene draw, the camera pitch floor, the per-tick counter and the reset on a camera mode change each use a second, separate set of slots. The login jitter and the camera's projection zoom are split across duplicate fields in the same way. The client should keep one field for each piece of camera state, so that a shake from the server shows in the scene and a camera mode change ends it.

Right now `client` holds parallel fields for the same camera state. `cameraEffectActive`, `cameraEffectOffset` and `idleCounters` sit next to `shakeEnabled`, `shakeAmplitude` and `shakeFrequency`. `jitterX/Y/Z` sit next to `shakeX/Y/Z`, and `mapAngle` and `yawOffset` both stand for a yaw term. `minCameraPitch` sits next to `cameraFollowHeight`, and `zoom` next to `cameraZoom`. Each reader and writer uses one copy or the other, so values never meet. The shake packet probably writes the `shake*` arrays. Meanwhile `CameraBuffer` reads `cameraEffectActive[4]` and `cameraEffectOffset[4]` for its pitch floor, `ConfigIndex.resetClientState` clears `cameraEffectActive`, and `GameLoop` advances `idleCounters`. `Login` randomizes `jitterX/Y/Z`, while `CameraBuffer` adds `mapAngle` to the yaw and `VarBinder` adds `yawOffset`. The projection in `VarBinder` reads `zoom`, but the mode-6 transition in `CameraBuffer` sets `cameraZoom`.

I want to fold each pair into the name the rest of the code already uses, not add syncing code that copies one field into the other. Copying would keep two sources of truth and miss any writer I overlook. So I delete the duplicates from `client` and point every user at the survivor. In `CameraBuffer` the pitch floor becomes `cameraFollowHeight`, the slot-4 test becomes `shakeEnabled[4]` and `shakeAmplitude[4]`, and the yaw term becomes `shakeZ`. In `VarBinder` the yaw uses `shakeZ` and both projections use `cameraZoom`. `ConfigIndex` clears `shakeEnabled`, `GameLoop` increments `shakeFrequency`, and `Login` writes `shakeX/Y/Z`. The encode multipliers stay exactly as they are at each site.

The zoom pair needs care. The projection scale moves to `cameraZoom`, and it takes over the initializer `1627769600` that `zoom` used to carry. That way the first frame still projects at our chosen 256 before mode 6 ever sets it. `zoom` itself becomes a plain float, because `ScaleMode.fadeClientZoom` moves it halfway toward -12 as a rate. It will no longer be the projection scale. The comments on both fields should say which is which, so nobody merges them back.

The static block allocated the three five-slot arrays I am dropping. The `shake*` arrays are already allocated there. In their place I allocate `pendingIds`, `pendingValues` and `pendingCodes` with 64 entries. `PacketType.processUpdates` writes them with an index masked by 63, so 64 is the exact size. I still need to confirm these fields are declared in `client` and that nothing else allocates them. Any file that still names a removed field will fail to compile, so the build will point out any caller I miss.

A test should send a real CAMERA_SHAKE for slot 4 over the game connection, read it the way `GameLoop` does, and check that `shakeEnabled[4]`, `shakeAmplitude[4]`, `shakeFrequency[4]`, `shakeIntensity[4]` and `shakeSpeed[4]` hold what the server sent. It should then call `ConfigIndex.resetClientState` and check that slot 4 is off. That covers the shared slots from both the writer side and the reset side. It should read right after the packet, before any game tick runs, because `GameLoop` bumps `shakeFrequency` every tick.